In the user center screen, the layout-change listener that keeps the today-coin label next to the coin ticker is registered again every time account data is bound. Listeners pile up and repeat work on each layout pass. The label should still follow the ticker's width, with only one listener attached.

Each time the account items are bound, the code calls `addOnLayoutChangeListener(this::onCoinLayoutChanged)` on `viewHolder.userTodayCoin`. The method reference makes a new listener object on every call, so nothing ever matches an earlier registration. Every refresh therefore adds another copy. This probably happens on each data refresh, and `onCoinLayoutChanged` then runs many times per layout pass. I can't fix it by calling `removeOnLayoutChangeListener(this::onCoinLayoutChanged)` first, because that removal would get yet another fresh instance and remove nothing.

My fix is to keep one listener in a final field, `coinLayoutListener`, built once from the method reference. On each bind I remove that same instance and then add it. That gives exactly one registration whether this is the first bind or a later one, and removing a listener that was never added does nothing. A tap-style test should bind account data several times, force a layout, and check that `onCoinLayoutChanged` runs once per layout pass.